In the settings screen, the click handlers for changing the password and for entering the business unit store their inflated dialog layouts in a local variable named `inflater`. That name suggests a LayoutInflater, but the variable holds the dialog's root view. Every `findViewById` call then reads as if it were made on an inflater, which misleads anyone maintaining the dialog logic. The variable should be renamed so it says what it holds. This is part of a wider naming cleanup, and it must not change behaviour.

Both listeners in SettingsFragment call `LayoutInflater.from(context).inflate(...)` with a null parent and keep the result in a local named `inflater`. The result is a View: the root of `password_change_dialog` or of `business_unit`. It is passed to `builder.setView` and queried with `findViewById` for the EditTexts, both inside the OK callback and, for the business unit, beforehand to pre-fill the stored value. The name is wrong for what it holds. Reading `inflater.findViewById` makes the reader stop and check the type. The same cleanup is happening in other classes, such as the `myButton` to `continueButton` rename, so the motive is clarity.

I'm renaming both locals to `dialogView`. That names the role the value plays, the view handed to the dialog, and the same name works in both handlers because each lives in its own lambda scope. I considered keeping the view in a property or caching the EditTexts in locals up front. That would change structure and lifetime, and a pure rename is the smallest change that fixes the readability problem. I'm also leaving the `context!!` and the existing comments alone. Those behaviours, including the throw when the fragment is detached, are out of scope here.

I need to replace every use consistently. In the password dialog those are the `setView` call and the three lookups for old, new and confirm password. In the business unit dialog they are the pre-fill `setText`, the `setView` call and the lookup in the OK callback. If I miss one, the build fails on an unresolved reference or, worse, picks up something else named `inflater` from an outer scope. That's probably not present here, but I'll compile to confirm. The trimming, the `password.length < 8` rule, the comparison against `preferences.password`, and storing the trimmed business unit even when it is empty all stay exactly as they are.

Since the behaviour doesn't change, existing tests should pass untouched. If there are UI tests for these dialogs, they should still check three things. Entering a wrong old password doesn't update `preferences.password`. A new password that is shorter than 8 characters after trimming shows the too-short toast. And the business unit dialog opens pre-filled and saves the trimmed text into both preferences and `textViewEnterBusinessUnit`.